Several local variables and parameters in the post-details activity carry names that say nothing about what they hold: a root view called findViewById, a focus flag called z, a request base address called str, a response string called s, a parsed object called jSONObject, and a user id called str. Anyone reading or changing the paging, request or keyboard code has to trace each one back to see what it means. These names should be replaced with descriptive ones so the activity reads clearly. Behaviour must stay exactly the same.

This is a readability pass on the activity. Right now onCreate stores the root layout in a local named findViewById. That is legal Java, but it reuses the method name, so the next line, which registers a KeyboardLayoutListener on that view's tree observer, is confusing to read. The response listener parses a string named s into jSONObject. getParams picks the user id to send in another str.

None of these names carry their meaning. The fix is to rename each one where it is declared and everywhere it is used in the same scope: rootView, hasFocus, baseUrl, response, object and postsUserId. For the focus parameter, hasFocus matches the usual name for this callback. baseUrl fits because the comment already calls the value the base address that gets the page number appended. postsUserId separates the id whose posts are being fetched from login_userid, which always stays userId.

I am renaming only and not restructuring. The code suggests some tidying, such as switching on pageType, or removing the call to pageType.equals("cat1") whose result is never used after notifyDataSetChanged. I am leaving those as they are. Changing control flow in the same step would make it harder to confirm that behaviour is unchanged. jsonArray and jsonArray2 also keep their names here.

Each rename has to be complete within its scope, or the code will not compile or will point at the wrong value. In loadPosts that means every branch that assigns the base address, including the SocialApi.itemsUrl and searchMainUrl choice under "main", plus the concatenation passed to PostListRequest. The empty-string default for unknown page types has to stay, because the comment says only the page number is requested in that case. In the response listener, both getJSONArray("data") and getJSONObject("data").getJSONArray("posts_list") must read from the renamed object. In getParams, the "user" branch still has to replace the id with profileUserId before it goes into user_id. These are all locals or parameters, so no other file should be affected. Overriding onWindowFocusChanged with a new parameter name does not change its signature.

I also check that the new names do not collide with anything. A field named rootView, baseUrl or response in the activity or its inner classes could be shadowed in a way that matters. I need to look through the class before settling on these names. object is an unusual name, but it is legal and does not shadow anything I know of.

For testing, behaviour should be identical, so the useful checks pin down outputs. For each pageType value ("main" with both an empty and a non-empty currentItemId, "profile", "user", "cat", "cat1", and an unknown value), the request URL should be the expected base plus the page number. getParams should send profileUserId as user_id only for "user", and userId as login_userid in every case. A response with status 1 should still fill posts from the right JSON path. The system bars should still hide when focus returns.